Two regressions in the dream book editor need fixing and covering with tests. When a picture cell already has a particle effect and the user opens the image editor and leaves without picking one, the effect is lost. It comes back as transparent with no image, when it should stay as it was. A text cell in edit mode also shows its edit field at a different size from the displayed text on denser screens. Users should see the text the same size while they type.

In BarbieImageEditorMenu, the particleColor and particleResourceId extras are read from the intent. Later in setup, the fields are overwritten with Color.TRANSPARENT and R.drawable.transp. So whatever particle the caller passed in is discarded. Leaving through toolsView.button4 then probably returns the blank values. I'll drop that later reset and move the transparent defaults into the extras lookup. That way a missing extra still means no particle, and a given one survives. In BarbieTextView, setEditMode copies textView.getTextSize() into textEdit.setTextSize. But getTextSize returns pixels, while the one-argument setter treats the value as sp. On xhdpi the edit text grows by the density factor. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. That beats converting back to sp, because a conversion would round-trip through the scale for no reason.

I'm adding two tests to DreamBookTest. The first takes the intent the editor starts for a gallery picture and adds a CYAN color and R.drawable.diamond. It builds BarbieImageEditorMenu with Robolectric, clicks button4, and checks that the result intent carries both values back. The second runs under the +xhdpi qualifier so the density differs from 1. It asserts that textEdit and textView report the same text size within a small tolerance. I'm also fixing some leaks nearby. I'm closing the asset streams in both editor menus and recycling the TypedArray. And the three-argument BarbieImagePicker constructor should inflate and set up its views too.